The feedback helper still reaches into view-model members that the view-model layer no longer exposes. These include startSdk, vipStatusLiveData and DecodeConfig.certificate. As a result, building the feedback payload and requesting the feedback URL break against the reworked view models. I want feedback submission to work again through the current view-model surface. It should send the same fields and follow the same token and no-token paths as before, so users can still open the feedback page.

Today FeedbackHelper gets its data from several places. The certificate field is filled from DecodeConfig.certificate. vip_flag comes from activity._viewModel.vipStatusLiveData. The client timestamp comes from context._viewModel.startSdk.getTimestamp(). Both feedback URL requests, with and without a token, go through startSdk.requestFeedbackUrl. The view models now expose the SDK wrapper as `api`, and the VIP state lives in `userTime`. PlayViewModel even aliases vipStatus to userTime. So the old names no longer match, and I need to point each call at its current counterpart.

The cleanest fix is to follow the new surface directly rather than add compatibility shims. I'll use `userTime.value` for the VIP block. I'll take the timestamp from `api.getCurrentTickCount()` and send both requestFeedbackUrl overloads through `api`. For the certificate key I'll read DecodeConfig.deviceLevel. I should confirm that this carries the same meaning the backend expects under "certificate". The key name stays the same, so only the value source moves. All of the control flow stays as it is. vip_flag is still added only when the activity is a StartBaseActivity with a loaded value. networkFrequency is still omitted when it is null. The token overload is still used only for a non-null user with a non-empty token.

EvvivoCommonModule now calls FeedbackHelper.requestFeedbackUrl directly, without `.helper`, so the object-level entry point has to line up with that. A test should check the vip_flag mapping, including "platform+tv_exp" and "not_vip". It should check that the key is absent when userTime is null. It should also check that the token/no-token branch picks the right api overload.